Resolving the HTTP client or the WebSocket client from the DI module fails. The module registers those two factory definitions under the provider wrapper types ClientProvider and WebSocketProvider, not under the types the factories build and that consumers ask for. The HTTP client and WebSocket client should resolve by their own types, so WebSocket setup and the code that depends on it can start up.

In the default branch of ModuleFunction, the module registers two Factory definitions keyed by ClientProvider.class and WebSocketProvider.class, using ModuleFactory.clientFactory and ModuleFactory.webSocketFactory. Then it adds WebSocketManager as a Singleton. webSocketFactory builds a `WebSocketClient` directly, so the key it sits under does not match what it produces. I'm also changing that factory to pull its HTTP dependency from scope as `io.ktor.client.HttpClient`. With the current keys, that lookup would probably find no definition, because the client factory is registered only as ClientProvider. I still want to confirm that clientFactory really returns an `HttpClient`. The fix is to key the two definitions by `HttpClient` and `WebSocketClient`, and to swap the provider imports for the `io.ktor.client.HttpClient` and `socket.WebSocketClient` imports.

I could keep the provider classes and have consumers ask for them instead. That would mean wrapping objects the factories already build as the real types, and the consumer side is moving to the real types anyway, so I'm rejecting it.

The qualifier stays null and both definitions stay `Gd.c_2.Factory`. The WebSocketManager Singleton and its flag-gated add stay as they are, and the existing comment still holds. I should search for any other lookups of ClientProvider or WebSocketProvider, since those would break once these keys change.

A test should build the module and check three things. Resolving `HttpClient` and `WebSocketClient` should succeed. Each resolve should give a fresh instance, since both are factories. Resolving WebSocketManager should still work on top of them.